The abstract TimeInterval class no longer matches the TimeInterval2 interface it implements. The interface's methods now go by different names, and sibling classes such as ToleranceInterval, PositionedRange and RangeSet already use those names. TimeInterval still declares and calls the old ones, so its overrides, its calls into subclasses and the interface's contract no longer line up. TimeInterval should fully implement the current interface. Its behaviour for containment, overlap, union, intersection, gap, subtraction, formatting and serialisation must stay exactly as it is, so that code written against the interface works on every interval type.

TimeInterval holds the shared logic for all intervals. It has equality on bounds plus end inclusion, containment with the off-by-one rules for mixed inclusive and exclusive ends, and the one-sided overlap test. It also has union, intersection, gap and subtraction, which build their results through a factory method, along with millisecond conversions, the Date accessors, binary writing and bracketed formatting. Every one of these is written against method names that TimeInterval2 no longer uses: isEndInclusive, containsInterval, intersects, overlapsExclusive, isUnspecified, newInterval, isEndNear, isStartNear, isWithin, getStartScaled, getEndScaled, writeTo, and so on.

The cause is that the interface has moved on. ToleranceInterval now overrides create, startsAt, endsAt and encloses. PositionedRange exposes isBefore, touches, getOffset, getMinGap and startsWithin. RangeSet calls create, encloses and difference on its elements. Because TimeInterval carries @Override on most of these methods, the stale names cannot even compile. Worse, any subclass that overrides create or endsAt would no longer be reached from union or touches if the base class kept calling newInterval and isEndNear. So I adopt the interface's names throughout this class. Keeping the old names as thin forwarding methods beside the new ones would leave two vocabularies and two override points for the same hook, which is just the split that breaks ToleranceInterval's tolerance logic.

Several of the new names read oddly against what the methods do. isUnbounded is the end-inclusion flag. hasDuration returns true for the "unspecified" forms, meaning both ends are -1 or the span is 0 to Long.MAX_VALUE. getMinGap returns the end in milliseconds. The meaning behind these names is unclear, but the interface and its other implementers define them, so I match them and do not change what the bodies compute. I also update the Javadoc and inline comments that mention the old names: the class note about end inclusion, the remark that the runtime type comes from the factory, and the references to endsAt, startsAt and startsWithin. That way the documentation points at methods that actually exist.

The behaviour has to stay byte-for-byte identical. encloses keeps its branches: same inclusion compares end >= end, inclusive-versus-exclusive allows end >= r.end - 1, and otherwise the test is strict. startsAfter keeps its four inclusion cases, including the otherEnd + 1 shift. touches is still the symmetric isBefore test, and overlaps still combines startsAfter both ways with encloses both ways. union still joins on overlaps or touches, intersect still requires overlaps, and difference still returns null when the ranges overlap or touch. split still yields zero, one or two pieces through addMerged, and toString still picks bracket or parenthesis from the inclusion flag. Methods that were final stay final.

Other files need a look too. Any caller in the project that still uses intersection, gap, subtract, containsStartOf, containsEndOf, coversEndAt, getLengthScaled or writeTo on TimeInterval has to move to intersect, difference, split, isBefore, isAdjacentTo, overlapsWithin, getDuration and write. I also need to confirm that every concrete subclass overrides create rather than a leftover newInterval.

Tests should pin down the documented examples under the new names. [0,9] encloses [0,10) and [0,10) encloses [0,9]. With r = [0,10], the interval [5,12) satisfies startsAfter and [5,11) does not. [0,100] split by [30,60] gives [0,30] and [60,100]. The difference of [0,10] and [20,30] is [10,20]. Equality should hold across implementations with equal bounds and inclusion. A ToleranceInterval should show that union and touches go through its overridden create and endsAt.